The thread list row's screen view model is still built by hand. It does not match the other screen view models, which are moving to Hilt and to a typed base class. It should be injectable like the rest and declare the UI state type it uses. It should also expose its thread in the same property style as its siblings, so screens can obtain it uniformly and read its data consistently.

Today ThreadListItemScreenViewModel has a plain no-arg constructor and extends the untyped BaseScreenViewModel, even though provideInitialState already returns a NeedHandleUiState. It reads its thread through a getData() function that returns threadListItemDataViewModel.data.value. onClick repeats that lookup inline, while onClickOnPicture calls getData(). The sibling screen view models are being annotated with @HiltViewModel and given @Inject constructors, and they now pass their state type to BaseScreenViewModel. ThreadMessageScreenViewModel, for example, is switching to BaseScreenViewModel<NeedHandleUiState> and to a data property. This row should follow the same pattern. It has no dependencies, so an empty @Inject constructor is enough.

I'll replace getData() with a read-only data property whose getter casts the data view model's value to Thread?. The cast suggests the data view model's value is probably typed more loosely now, which still needs a look. Both click handlers will read data. Their null behaviour must stay as it is: onClick posts nothing when there is no thread or user, and onClickOnPicture still posts ClickOnPicture with a null user. Every caller of getData(), and every place that constructs this view model directly, has to move to the property and to Hilt-provided instances. Tests should confirm that data reflects what the data view model holds, that onClick stays silent without a user, and that onClickOnPicture posts with null.